The design-system components now use unified parameter names, but this avatar composable still calls them with the old ones. On ImageSource.Resource it passes drawableRes, and on Icon it passes source, type and iconSize. The module no longer compiles. Update the calls so the avatar builds again and renders exactly as before.

Today the avatar placeholder is built with ImageSource.Resource(drawableRes = …). The camera badge Icon is called with source, type and iconSize. The design system has probably settled on id for the resource constructor. For Icon it appears to use imageSource, iconType and size, and the other call sites that move to those names point the same way. IconType.Tinted already takes tint here, so that argument stays. I'm only renaming named arguments. I'm not switching to positional arguments, because named ones keep the call sites readable and make the next rename show up clearly.

The values stay exactly the same. That covers the camera drawable, the null contentDescription (the badge is decorative), the base textIcon tint, the 16dp size, and the TopEnd-aligned circular background modifier. No behaviour should change. The other features that call Icon, IconButtonContent, VerticalSpacer and AlmebexSpacing need their own renames. Compiling the module is the main check. A screenshot test of AccountAvatar, if one exists, should still show an identical badge and placeholder.